The looping image pager crashes when swiping through a small set of images: the same image view is needed at another page before the old page has been torn down, and adding it again fails because it still has a parent. Even when it doesn't crash, tearing down an old page can remove an image that a newer page is using, leaving a blank page. Swiping should work smoothly in both directions.

Right now `instantiateItem` picks a view with `position % imgviews.size()` and adds it to the `ViewPager` directly. `destroyItem` removes the view at the same modulo index. Several positions share one `ImageView`. When the pager creates a new page whose view is still attached for another position, `addView` throws because the child already has a parent. And when the pager later destroys that older position, `removeView` takes away the view the newer page is showing. So the cause is views being shared between positions, not anything about the images themselves.

I could inflate a fresh `ImageView` per position, but the adapter is built around a fixed list of views handed in by the caller, so I'd rather keep that contract. Instead, `instantiateItem` detaches the view from whatever parent it has before adding it. I also keep a map from each view to the position that last attached it. `destroyItem` only removes the view if the position being destroyed is still the owner; otherwise it returns and leaves the view where it is. A destroy with no recorded owner still removes the view as before. The returned key stays the view itself, which matches `isViewFromObject`. With very few images, the pager's offscreen pages may still compete for one view, so some neighbour pages may be empty, but it should no longer crash. A test should use a small list, swipe back and forth past the wrap point, and check that there is no exception and the current page's image stays attached after neighbouring pages are destroyed.